The coupon usage screen's view model no longer builds against the updated shared modules. Promotion-code opening, analytics event parameters, the one-shot event holders, the questionnaire reserver and the target's emptiness check have all been reshaped in those modules, so this screen fails to compile. Other view models, such as the start mission and beverage ticket screens, are being moved to the same APIs. The screen must build again and behave exactly as before: same loading, done and error states, same QR code hand-off, same questionnaire reservation and bus event, and the same analytics event.

Today UsingViewModel takes an OpenPromotionCode from the ld package and reaches its repository to call openPromotionCode(promotionCode). The loading, done and error states go to getApiState through call(...). The resulting ticket goes to getQRCodeURL the same way. popBackStack also uses call(Unit) both when no beverage ticket is supplied and when the back button is tapped. showTarget maps _target with !it.isEmpty(). The coupon usage analytics event passes its coupon id as an AnalyticsEvents.Param. In the questionnaire flow, reserveQuestionnaire is invoked as if it were a function.

Each of these touches an API that has moved. The promotion action is now OpenPromotionCodeAction in the promotion package, and its repository still exposes openPromotionCode, so only the import and constructor type change. The target type now exposes isEmpty as a property, not a method. The analytics parameter is now AnalyticsEvents.EventProperty, which matches what the start mission view model uses for its own custom events. QuestionnaireReserver is no longer invocable and needs an explicit reserve(...) call. The event holders are to be driven through setValue rather than call. The StartMissionBannerViewModel and BeverageTicketViewModel are being moved the same way.

I will rename at the call sites and not add local adapters, such as an extension named call or an invoke operator on the reserver. Shims like that would keep the old vocabulary alive in one screen while the rest of the app moves on, and they would hide the real API from the next reader. The changes are mechanical enough that keeping the behaviour is easy to check by eye.

The main thing to confirm is that setValue means the same as the old call. setValue has to run on the main thread. In both promotion-code chains, observeOn(schedulerProvider.main()) sits before doOnSubscribe, doOnSuccess, doOnError and the subscriber. So the state and QR updates should land on main, and the subscription side effect probably does too, though I want to check where subscribe() is invoked. popBackStack is set from the ticket-setting path and from onBackButtonTapped, which are presumably UI-thread entry points. I still need to look at whether the old call did anything extra, such as posting, clearing or wrapping the value. If it did, observers that relied on that would behave differently. Everything else stays as it is. The empty error handler still keeps RxJava from raising OnErrorNotImplementedException, with failures surfaced only via ApiState.ERROR. A ticket without a questionnaireType still ends silently, and the reservation still happens before RxBus posts QuestionnaireDefaultBootItem(type, false), so bus listeners find it reserved.

Beyond this file, whatever builds the view model (probably a DI module or factory) must supply the new action type. Any tests or fakes that build UsingViewModel with the old OpenPromotionCode, or stub the reserver as a function, need updating. I should also check that ResettableLiveData, which is still imported, really offers setValue with the semantics I expect.

Tests should pin down the following. A successful open emits LOADING then DONE and passes the ticket to getQRCodeURL. A failed open emits LOADING then ERROR and emits no ticket, without crashing. A ticket with a questionnaire type calls reserve with that type before the bus post, and a ticket without one does neither. Tapping back, or starting without a ticket, emits Unit on popBackStack. showTarget is true for a non-empty target and false for an empty one. The coupon usage event still carries galtarel_plus_coupon_id with the coupon id.